The event altitudes for sunrise/sunset, moonrise, and civil, nautical and astronomical twilight are written out as bare numbers in several classes, including RiseSet's ALTITUDE table. Each value should be defined once and shared, so the compass view and the rise/set calculations cannot drift apart.

RiseSet keeps an ALTITUDE table of literal degrees, indexed by event type: -5/6 for sunrise/sunset, 0.125 for the moon, then -6, -12 and -18 for the three twilights. viewCompass repeats the same numbers as -0.8333333333333334 and -6.0/-12.0/-18.0, and it tests the moon's altitude against 0.125. geoPositionDay uses 0.125 in moon mode. None of these copies is tied to the others, so editing one value silently desynchronises the rest. I am defining the altitudes as named constants on UseAstro and having every caller refer to those names.

Within RiseSet I keep the table's order exactly as the existing comment describes, so each index maps to the same event as before and the values do not change. -5.0/6 is the same double as -0.8333333333333334. geoPositionDay's non-moon branch still has -50/60 as a float, which is a little different, and I am leaving it alone here. A test should check that every ALTITUDE entry and each compass setting produces the same values as the literals it replaces.